When I open another user's profile page (for example 李明's while signed in as wangli), it shows my own tags, such as "认真负责", and the add-tag button. Those belong to the signed-in user, so they should appear only on my own profile page.

BIMPersonalDetailActivity always calls getMyTagList with the signed-in user's token and school code, right after getUserInfo for currentUserId. That list holds the viewer's own tags, not the tags of the person being viewed. The result is that any profile page renders wangli's tags and probably reveals tag_add_btn too. The fix is to fetch the tag list only when currentUserId matches appUserInfo.getDid(). I compare case-insensitively, because the ids may differ in case. I skip the request entirely rather than fetching it and then hiding the views, which avoids a wasted call and any race between the callback and a hide. I still need to check that tag_add_btn stays hidden by default when the list never loads.

In the tests, the profile test for 李明 waits for "T2016002", then idles and asserts that "认真负责" is not visible and tag_add_btn is not shown. The self-chat test, which opens wangli's own profile u1001, now waits for "认真负责". That pins down that the tags still load on one's own page.